When a program reminder fires and the phone has no connection to the server, the reminder should not be lost. At the moment it is probably dropped. What we want is simple: the alarm stays scheduled, the stored reminder stays in the local database, and no notification is shown. That way the reminder can still work on a later attempt. We also need a receiver test that covers the unreachable-server case. It should sit next to the existing test, where a fired reminder clears its alarm and its stored record.

The receiver tests drive a reminder the way a user would. They open ProgramDetailsActivity for a program from RemoteImpl's list and tap notice_me, which schedules an alarm and stores a ProgramNotiVo through FinalDb. The existing test broadcasts the alarm action with the programId. It then waits until no alarms are scheduled, checks that the stored record is gone, and checks that there are no notifications. Nothing yet covers what happens when the receiver cannot reach the server while handling the fired alarm. In that case I suspect the failed lookup is treated like "the program is gone", so the reminder gets cleaned up. Any receiver logic this requires still needs a check in the receiver itself.

For the test, I make the server unreachable without mocking RemoteImpl. I open a ServerSocket on port 0, close it so nothing listens on that port, and point the http.proxyPort system property at it. A finally block restores the original port so later tests are not affected. An alternative would be to stop the test server, but that is heavier and could leak into other tests. Instead of a hand-built broadcast, I fire the real scheduled PendingIntent via peekNextScheduledAlarm().operation.send(), so the path matches a real alarm. Jobs.settle() lets the background work finish before I restore the proxy.

The test checks three things. The alarm count equals the count recorded before the alarm fired. findById still returns the ProgramNotiVo. The notification list is empty. I need the extra assertNotNull and ServerSocket imports.